The API-instance picker screen for push notifications does not wire its toolbar or its dev, mock and stg buttons to any view. The binding annotations carry no view IDs, and the handlers are internal. The binding code has to call them by mangled names ending in $application_release. The buttons should work and return the selected instance to the caller.

In PushAPIInstanceActivity, @BindView on toolbar and @OnClick on didClickDev, didClickMock and didClickStg carry no view IDs, so nothing says which view each one belongs to. The handlers are also internal. Kotlin gives internal functions a module-suffixed JVM name, so the generated PushAPIInstanceActivity_ViewBinding has to call didClickStg$application_release and similar names. That ties the binding to one build variant's module name, and it will break if the module name changes. My fix is to give each annotation its ID: R.id.toolbar, and R.id.push_api_instance_dev, _mock and _stg. I will also make the handlers public so their JVM names stay plain. I prefer that to keeping them internal and relying on the suffix.

The missing view IDs also appear in the eBook, notification, campaign banner, GaldeVan and international-res picker screens, and the eBook, notification and campaign banner bindings need plain method names. A test should check that tapping each push button returns RESULT_OK with PushApiInstance set to "dev", "mock" or "stg" and then finishes the screen.